When a player can't afford an item, goes to the shop, and then buys enough to cover it, the pending item is handed over but its cost is never taken from their coins. The item should cost what it says.

Today, once a shop purchase brings the coins up to the pending item's cost, ShopManagerV2 copies the listener and the item name, clears pendingListener and pendingItem, and calls onPendingItemPurchased. It checks pendingCost against the coins but never subtracts it. So the player keeps the full balance and also gets the item.

I will take the cost off in that same branch with ScoreManager.setCoins(ScoreManager.getCoins() - pendingCost), after the pending fields are cleared and before the listener is told. That way the listener sees the reduced balance. Since the pending state is already gone, anything the callback does cannot trigger a second deduction. I am using setCoins rather than changing the wallet directly because the coins appear to be kept through ScoreManager. I still need to check that setCoins also saves the value. The class comment should say that the cost is taken. A test should leave an item pending, buy enough coins to cover it, and then check that the coins equal the earlier total minus the cost and that the listener is called exactly once.